StreamReader builds against opaque, unclear types: it implements e.c.f_2 and rethrows read failures through e.b.g.t. Nobody can tell which contract it meets or how errors surface. It should plainly be an RxJava one-argument function whose IOExceptions come back out as unchecked exceptions.

Right now StreamReader implements e.c.f_2<InputStream, String>. Its call reads the stream into a StringBuilder, closes the reader and returns the trimmed text. On IOException it throws whatever e.b.g.t(ex) returns, and a finally block closes the input stream. The names say nothing about intent. The same opaque f_2 interface shows up in the lifecycle mappers d_2 and e_2, and those are moving to rx.functions.Func1 with the real event types. So the fix is to implement Func1<InputStream, String> and wrap the failure with rx.exceptions.Exceptions.propagate, which turns a checked exception into an unchecked one.

I keep the "throw" in front of propagate, because the compiler needs to see that the branch ends. The reading, trimming and closing logic stays as it is. I only change the comment so it names propagate instead of e.b.g.t. Anything that still refers to e.c.f_2 or e.b.g.t probably needs a look too. A test should check that a failing stream surfaces as a RuntimeException wrapping the original IOException, and that a normal stream comes back trimmed with its line breaks dropped.